The new purchase options screen has a presenter, but nothing can obtain it from the screen presenter component, so the screen cannot be opened or wired up. The component should expose this presenter the same way it exposes every other screen presenter.

ScreenPresenterComponent is a Dagger component interface. It declares one provision method per screen presenter, such as reportProblemScreenPresenter and playerProblemPopupScreenPresenter. Screens get their presenters through these methods. The purchase options presenter in the purchaseoptions package has no such method, so nothing can request it. I'm adding a purchaseOptionsScreenPresenter() provision method next to the player-problem one, along with its import. I'm keeping the existing convention rather than building the presenter by hand somewhere else, because every other screen relies on the component to assemble its dependencies.

The generated DaggerScreenPresenterComponent also has to implement the new method. That implementation builds the navigation interactor and PurchaseParams as DoubleCheck providers and also uses the actions and rocket interactor factories. Whatever screen registry maps screen types to presenters probably needs an entry too, and I still need to check that. A test should confirm that the component returns a non-null PurchaseOptionsScreenPresenter and that its dependencies resolve.